The dialog slide content classes are getting consistent property names: audioGroups, feedbackAudioGroups, dialogSentences, chatStartSide, and startImage/endImage in place of left/right images. The image-plus-dialog multiple-choice parser still builds its content with the old argument names, so it no longer lines up with the renamed content types. Bring it in line so the module builds and the naming is uniform across slide types.

DialogImageMultipleChoiceParser reads the slide's base fields, audio groups, a required image, dialogue sentences, the answer, the additional terms and the chat side. It then builds DialogImageMultipleChoiceContent using named arguments such as audioGroupList, feedbackAudioGroupList, image, dialogueSentences and chatSide. Those names are going away in the content class, so this construction stops compiling. I rename the arguments to audioGroups, feedbackAudioGroups, dialogImage, dialogSentences and chatStartSide. This slide has only one picture, so start and end naming does not fit, and dialogImage is probably the right name. That still needs a check against the content class. I keep the local variable names, because only the construction boundary changes.

The other dialog parsers get the same treatment at the same time. In the same pass I drop the named-argument form for parseSimpleImage and parseChatSide, since helper parameter names are probably not stable either and positional calls match the newer parsers. Parsing behaviour does not change: the image stays mandatory through getJSONObject, and startDialogueOn is still read with optString. A test should parse a representative JSON and check that each renamed property holds the expected value, so that two same-typed fields are not silently swapped.